Fragments such as the withdrawal input screen implement the loading-view interface under the awkward name LoadingView2 from presenter.view. We want that contract called LoadingView everywhere, so the naming is consistent and new screens don't have to guess which variant to implement.

SharedWithdrawInputFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and implements it next to BaseCallback. Many other fragments do the same: MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the two abstract account base classes. The "2" suffix is unclear and suggests a parallel version exists. I'm treating this as a pure rename. The interface's methods and the fragment bodies stay as they are; only the import and the implements clause change in each implementer.

I'm renaming rather than adding an alias interface, because an alias would leave two names for one contract and keep the confusion going. That means every implementer, and every presenter that takes a LoadingView2 parameter, has to move in the same change. I still need to grep for leftover references, and check whether a LoadingView already exists in that package before the rename. There's no behaviour to test. A clean compile with no remaining LoadingView2 references is the check.